The room's list requests (viewers and ranks) have no working provider at the SDK's start. Anything that asks RoomService2.roomManager() for them, such as the daily rank sheet's hourly tab, gets no answers. The SDK should register a real room manager at start so these lists load from the server.

The registration block in LiveService$$livesdk registers RoomService under RoomService2 and LiveRoomServiceKey, along with the pull-stream, mic-room and other services. Nothing is registered under the RoomManager interface, so roomManager() has nothing real to hand out. RoomApiHelper today is only a holder for the patch hook that the numbered answer relays check. I plan to make it implement RoomManager. Each request will go through RoomRetrofitApi, and any answer with a nonzero status or no data will be treated as a failure. Then I register one instance next to RoomService in the same start block. A separate room-module registration would be the other option, but keeping it in the start block means one registerService() call wires up everything.

The interface doc comment needs an update to name where the implementation comes from. RoomRetrofitApi needs the list endpoints. The test should run the real registerService() against a local server, open the daily rank sheet with the hourly style, and check the order. bo's two gifts add up to 60, so bo comes before ann at 30. A type-2 entry must not show up on the hourly tab. Afterwards the test must restore the registered services and the dispatcher.